When a user taps a web image search result, the whole download of the full image happens on the UI thread, so the screen freezes until the network finishes. Also, the activity returns RESULT_OK even when the download failed and was only logged. The caller then goes on as though a picture arrived, when it may be missing or only partly written. Tapping a result should keep the UI responsive. It should report success only when the image was actually saved, and otherwise return no result.

In onItemClick the code looks up the tapped GoogleImageBean and builds a File from the "FILE_PATH" preference. Still on the UI thread, it opens the image URL and copies the stream into a FileOutputStream. Any exception is caught and printed. After that it calls setResult(Activity.RESULT_OK) and finish() no matter what happened, and an existing comment says so outright: the caller has to check the file itself. The two problems are network I/O blocking the main thread and a success code that means nothing.

I'll move the download into a new Thread. setResult(RESULT_OK) goes inside the try, right after the stream is copied and closed, so an exception skips it. finish() runs after the try/catch in either case, so the activity always closes and, if it failed, leaves the default cancelled result. The bean and the File are captured by the anonymous thread, so both become final. The File is still constructed outside the thread and outside the try, so the precondition that the caller set "FILE_PATH" stays the same. I'll update the class doc to say that a failed download gives no result. A plain thread fits how the rest of this method is written. Calling setResult and finish from a background thread is probably fine, but that deserves a look.

The existing test checks isFinishing() straight after the click. That breaks now that the work is asynchronous, so it has to wait for finishing instead. I'll pull the search setup into a helper and add a second test that deletes the image from the server before the tap, then asserts RESULT_CANCELED once the activity finishes.